The admin service's controllers each spell out the names of the request headers that carry the authenticated caller's identity, such as "Username" and "Clientid", as string literals on every endpoint. In the admin API, the status-change endpoints for admins, SPOCs and experts all repeat "Username" by hand, and the same literals recur across the user, SPOC and expert APIs. A typo or a future rename of these headers would mean hunting through every controller. The header names should be defined once and referenced consistently everywhere, without changing which header each endpoint reads.

Right now changeStatusOfAdmin, changeStatusOfSpoc and changeStatusOfExpert each bind the caller through @RequestHeader("Username"). The other controllers do the same thing with "Username", and in some places also "Clientid". These headers are the authenticated identity that is probably set upstream, so their names are a shared contract. Scattering them as literals is fragile. If one endpoint drifts, for example by using a different casing or a misspelling, nothing fails at compile time. The endpoint would only reject requests at runtime because a required header is missing.

The plan is a small utility holder, Header, in the utils package next to Request and StopWatch, with constants AUTH_USER_NAME and AUTH_CLIENT_ID. Each @RequestHeader will then refer to those constants. Annotation values have to be compile-time constants, so they must be static final String fields with literal initialisers. An enum or a method will not work there. The constants need to keep the exact values "Username" and "Clientid" so that existing clients keep working. Spring matches header names case-insensitively, but I would rather not change the values at all in this refactor.

In this controller only the userName parameter changes, on the three status-change endpoints, plus the new import. The path variables, the request body and the StopWatch usage stay as they are. The same substitution goes into UserApi, SpocApi and ExpertApi, and into any other controller that still uses the literals, which needs a grep for "Username" and "Clientid". The Swagger annotations do not mention the header names, so they need nothing.

A test should pin down that each endpoint still reads the same header. I would send a request with a Username header to a changestatus endpoint and check that it reaches the service with that value. A request without the header should still be rejected as a missing required header. A simple check that Header.AUTH_USER_NAME equals "Username" and Header.AUTH_CLIENT_ID equals "Clientid" would also guard against an accidental rename.